The generation-story pager in the home list registers its item type with the adapter builder differently from the other home-list call sites. This ties it to the builder's parameter names, so it can break when those names change during the ongoing home-list cleanup. It should register the same way the other call sites do, and the pager should keep working.

Right now the CREATOR of HomeListGenerationStoryInnerPagerHolder calls adapterBuilder.add with named arguments: kClass, diffCallback, event and onCreateViewHolder. The main tab fragment calls add positionally everywhere, in the order class, diff callback, event, creator. Named arguments make this call site depend on the builder's exact parameter names. While the home-list types are being renamed, those names are probably changing or at risk of changing, and then this call would stop compiling. I could update the names to match, but dropping them is simpler and consistent with the rest. It also keeps the call working if the names change again.

Positional calls depend on order instead of names. So I pass TripleGenerationStoryColumn::class, the pager item DIFF_CALLBACK, the GenerationStoryItemEventForwarder and the item CREATOR in the same order the fragment uses. HomeListEventInnerPagerHolder has the same named-argument call and needs the same treatment alongside its Event2-to-Event rename. A check should confirm the project compiles, that triple columns still render in the pager, and that item clicks still reach holderEvent through the forwarder.